Image loading in the app goes through two parallel entry points on CommonHelper, displayImage and displayImage2. Callers are split between them with no clear rule, which makes image behaviour harder to reason about and maintain. All callers, including the avatar screens during registration, should go through the single displayImage entry point.

In RegAlienAct2 the head logo is drawn with CommonHelper.displayImage2 in three places: when a third-party profile supplies both a logo and a nickname, after a camera photo sets avatarPath, and after a crop sets avatarPath. The same displayImage2 call appears across many other screens and adapters, such as RegAlienAct3, LoginContactActivity, ContactListAdapter, LXContactLogo, BackgroundUtil and FullScreenImageListener. Having two helpers invites drift, so I want every one of these callers on displayImage.

The change itself is a straight rename at each call site. Arguments stay the same, and so does the logic around each call: after the camera and crop calls avatarUploaded is reset, and after the crop call refreshAvatarDelayed is scheduled. I still need to check that displayImage accepts a bare ImageView and a String, and that it handles local file paths like avatarPath as well as remote URLs and raw logos. If it doesn't, the camera and crop previews could break. After the migration, whether to remove displayImage2 itself still needs a look. A test should confirm that a local cropped file path and a remote logo URL both end up in headLogo.